MaterialCheckBox is built on a set of in-house helpers: its own compat checkbox base class, a theme overlay wrapper, a styled-attribute helper with a private attribute table, and colour and tint utilities scattered across the general-purpose utility classes. Those utility classes are being slimmed down, and the checkbox ties them together for no reason of its own. The checkbox should rest on the standard AppCompat and Material Components building blocks while behaving exactly as it does now: the same theme overlay, the same attribute handling, and the same tint colours in every checked and enabled state.

Today the checkbox extends CompatCheckBox. Before calling super, its constructor wraps the incoming context with ThemeOverlayWrapper.wrap, using the default style attribute 2130969464 and style 2131952591. It then reads getContext() back so attributes resolve against the wrapped theme, and obtains a TypedArray through ThemeAttributeUtils with StyleableAttrs.MATERIAL_CHECK_BOX. If index 0 has a value, it applies a tint through CompatUtils.setButtonTintListCompat, taking the colour list from AppUtils.getColorStateListFromArray. Index 1 sets useMaterialThemeColors. getMaterialThemeColorsTintList resolves three theme colours with CompatUtils.resolveViewStyle and blends them with CompatUtils.blendAlpha at 1f, 0.54f, 0.38f and 0.38f.

The need is about dependencies, not behaviour. AppUtils and CompatUtils are being cut back, and every helper this class touches has a direct counterpart in AppCompat, androidx.core or Material Components. So I'm moving the class onto those: AppCompatCheckBox as the base, MaterialThemeOverlay.wrap for the context, ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox, MaterialResources.getColorStateList for the attribute colour, MaterialColors.getColor for theme lookups, MaterialColors.layer for blending, and CompoundButtonCompat.setButtonTintList for applying tints. I'm not keeping thin wrappers in CompatUtils, because that would preserve exactly the indirection being removed.

The main trap is argument order. blendAlpha takes the alpha first, then the surface, then the overlay. layer takes the background, then the overlay, then the alpha last. Each of the four state entries has to be rewritten with colorSurface as background, colorControlActivated or colorOnSurface as overlay, and the same alpha as before. Otherwise the colours quietly change. The comment tying indices to CHECKED_STATES still holds, so the row order must stay as it is.

The attribute table also needs care. The code reads positions 0 and 1, not named indices. I have to confirm that in the library's MaterialCheckBox styleable, position 0 is the button tint and position 1 is the material-theme-colours flag, as they are in the old table. If they differ, the tint silently reads the wrong attribute. The wrap-then-getContext ordering stays as it is. The numeric style and colour attribute ids stay too. They should match the library's resources, but that is worth a check against the generated R.

Other behaviour stays as it is. When index 0 is absent, no tint is set in the constructor. The tint list is built lazily and cached in tintList. setUseMaterialThemeColors(false) still clears the tint by passing null. Once nothing here uses them, AppUtils.getColorStateListFromArray, CompatUtils.resolveViewStyle, blendAlpha and setButtonTintListCompat may have no callers. Whether they can go, and whether CompatCheckBox, ThemeOverlayWrapper, ThemeAttributeUtils and StyleableAttrs are still used elsewhere, still needs a look across the project. The build also needs the Material Components and androidx.core dependencies available to this module, which is probably already the case given the R import.

A test should pin down the colour output. Inflate the checkbox with a known theme and call setUseMaterialThemeColors(true). Then check that the button tint list gives colorControlActivated at full alpha over colorSurface for enabled-checked, and colorOnSurface at 0.54 and 0.38 for the other states. Compare against values computed by hand, so a swapped argument fails. Further tests should show that an explicit buttonTint attribute is applied, that no tint is set when it is absent, and that turning the flag off leaves a null tint list.